The card-reader interaction handler in ComputerCardEvents names its server player `serverPlayer1`. The numbered name is noisy and hard to read next to the island rules check. It should get a plain descriptive name, with the handler's behaviour left exactly as it is, so the code is easier to maintain.

When the event's entity is a ServerPlayer and `m_7966_` passes for the clicked position, the handler binds that player as `serverPlayer1`. It then looks up the island with `IslandRegistry.at`, checks `IslandAccess.can` for `Perm.RULES`, calls `IslandAccess.deny` and returns if the check fails, and otherwise calls `CardReaderMenu.open`. The trailing digit suggests there is a second player variable, but no such variable exists, so the name only gets in the way. I'll rename it to `player` in the pattern binding and at every use. The conditions, the null-island comment and the call order stay the same. Nothing else in the method uses the name `player`, so there is no clash or shadowing.

The same numbered-name cleanup fits DimensionPortalBlockItem, where `island2` sits next to `island` and reads like a second island. It is really a ServerLevel, so I'll rename it to `islandLevel` at its null check, the `IslandControlData.get` call, `islandSpawnFor` and `changeDimension`. Since behaviour doesn't change, existing tests should still pass. A quick check that a player without RULES is denied and a permitted player gets the menu would confirm the rename.